The configuration sync for locations no longer builds: it still refers to names that the preferences and parser classes have dropped. These are the preferences editor type and its wrapped editor field, the location parser builder's container field, and the parser's result counter. The sync should compile again against the current shared API and keep its exact behaviour.

ConfigurationSyncable.sync builds a Bundle2, sets it on a LocationParser.Builder, and wires only the location parser into a ConfigurationParser. When builder.locationConfigHash is non-empty, it gets an editor from preferences.newEditor(), stores the token with System.currentTimeMillis(), and applies it. It returns 2 when the parser counted zero results and otherwise goes on to apply the container. The shared classes have been renamed underneath it. Other syncables now use PepperPreferences.PepperEditor with its editor field, and one sets syncStore on the event parser builder. So I only need to switch to the new names: syncStore on the builder, PepperEditor and editor.apply(), and content.objectCount for the empty check. I will keep the logic and the return codes 2 and 1 as they are.

I still need to confirm that objectCount means the same thing resultCount did, so that zero still means nothing was parsed. A compile check is the main guard. A test should confirm that an empty location response returns 2 and leaves the database untouched, and that a non-empty hash is stored along with a timestamp.